On the question list screens (DajiaWen and the related question/answer lists), a "-5" reply from the server leaves the pull-to-refresh and load-more indicators spinning forever. On DajiaWen the user gets no message at all. A failed load-more also skips that page for good. Refreshing clears the data but the list view is not told until the reply arrives. Indicators should always stop, the user should be told, and the next load-more should retry the same page.

In DajiaWen, handler treats "-5" as a failure, and the existing comment says so. It skips the whole branch, so onload() is never called and the refresh header keeps spinning. handler1, which serves load-more, also calls onload() only inside its success branch. Before the request, load-more has already moved start forward, so a failed reply leaves a gap. The next attempt asks for the rows after the ones that never arrived. iniview() clears list but does not notify the adapter, so the view keeps showing stale rows that now point at an emptied backing list.

The fix is to give both handlers an else branch. In handler, it calls onload() and shows a short "网络不可用" toast; the dialog-based screens keep their dialog2 instead. In handler1, it rolls start back by end and then calls onload(). Stepping start back is better than guarding the increment, because the increment happens where the request is built, and undoing it on failure is local and simple. In iniview() I notify the adapter only when adapter is non-null, since the first call runs before any adapter exists. MyQuestion, MyHuis and Gudajiawen get the same treatment, using a step of 10. A test should check three things: a "-5" reply on refresh stops the header and leaves the list unchanged; a "-5" reply on load-more restores start; and a following load-more requests the same range.